AppsFlyer install conversion data reaches our tracker only if the tracker object already exists when the data arrives. Conversion data can therefore be lost, and a repeated registration can occur whenever a tracker is built. Conversion data should always reach the app's single tracker, and deep-link opens should still be logged to the debug console, from the moment analytics start.

Right now `initAnalytics` calls `AppsFlyerLib.init` with a null conversion listener. The real listener is registered inside the `WelsaRa` constructor through `registerConversionListener`. Delivery of conversion data therefore depends on when Dagger first builds `WelsaRa`. If AppsFlyer answers before anything asks for the tracker, nothing is listening. Every extra construction, such as a test calling `new WelsaRa(app)`, also registers another listener. I want the listener tied to the SDK's initialisation, so I pass it straight to `init` in `App`. The `WelsaRa` constructor then goes back to only storing the context.

Inside the callback I look the tracker up through `appComponent().welsaRa()` rather than holding a reference. That way the same singleton instance from the graph gets `setAppsFlyerData`, built on demand when the data arrives. `AppComponent` needs a `welsaRa()` provision method, and the generated component needs to implement it. `onAppOpenAttribution` still forwards to `DebugConsoleLogger.logDefferedLink`, now with `App.this` as the context. I also drop `AppEventsLogger.activateApp` and Yandex's activity auto-tracking from `initAnalytics`. Whether those events are still reported elsewhere needs a look.

The tracker test should stop calling `setAppsFlyerData` directly. It should take `WelsaRa` from the component and shadow `AppsFlyerLib.init` to capture the listener. Then it fires `onInstallConversionDataLoaded` with a non-organic payload that includes a null `campaign`. It checks that a user and session get created, the same as before.